After a beacon list sync, the loaded list is only reachable through the beacon server object. The app should keep the most recently loaded beacon list on the application itself, so other screens and the sync test can read the synced beacons, names included, once loading finishes.

Right now the sync test reads the result through THLApp.BeaconServer.getUSBeaconList() and only checks that the list has two entries. In UIBLEList, the 1009 message ("Load BeaconList successfully.") only logs. Nothing on the app object records that a list finished loading. So a test, or any other consumer, can't tell a freshly loaded list apart from whatever the server object happens to hold. I'll have the 1009 branch store mBServer.getUSBeaconList() into App.BeaconList, which makes the app object the place where a completed load is published.

In the test, after the second onCreate I clear BeaconList to null before starting the activity again. That way the wait only succeeds if this run's load sets it, and a leftover value from the first run can't satisfy it. The wait guards against null before checking for size 2. It then pins content as well as count by asserting that the entry at index 1 is named "Door".